The native ad bridge class has fallen out of step with the rest of the project. The listener proxies, video helpers, custom-video implementation, marker annotation and shared bridge defaults it depends on have been reorganised and renamed, and other bridge classes such as the mediation adapter already use the new layout. This class still points at the old packages and old defaults API, so it no longer fits the codebase. It should use the current layout with no change in behaviour: the same dispatcher fallback, the same constructor handshake, and the same default values when the handshake returns nothing usable.

Right now NativeAdBridge imports from four old packages: the native-ad proxies come from com.lorradex.listener, the video proxies from com.lorradex.videolistener, the interaction and download proxies from com.lorradex.callback, and CustomVideoImpl from com.lorradex.video. The class is tagged with com.lorradex.annotation.BridgeTag(codes = ...). It also relies on BridgeDefaults in three places. DEFAULT_VALUE_SET seeds the values field, DEFAULT_DISPATCHER replaces a null dispatcher, and from(...).toValueSet() turns a SparseArray result from the constructor call into a ValueSet.

The mediation adapter has already moved over. It imports com.lorradex.common.BridgeDefaults, is tagged with com.lorradex.meta.MarkerInfo(ids = ...), and builds values with BridgeDefaults.valuesOf(...).build(). This class should match it: the native-ad proxies go under com.lorradex.nativead, the video proxies under com.lorradex.video, the interaction and download proxies under com.lorradex.listener, and CustomVideoImpl under com.lorradex.customvideo. The defaults become DEFAULT_VALUES and DEFAULT_BRIDGE. I am choosing a straight rename over keeping forwarding aliases in the old packages. Aliases would leave two names for each type and keep this class tied to a layout the rest of the project is leaving behind.

One trap needs care. com.lorradex.listener does not go away; it now holds different classes. An import left on the old path would therefore fail on a missing class rather than quietly pick up the wrong one, but I still need to update every import line together and not rely on the package resolving. The annotation changes its attribute name as well as its type, from codes to ids. The values {0, 1, 693, 175} must stay exactly as they are, since something probably reads them.

Behaviour must not drift. A null dispatcher still falls back to the default. The constructor still sends a SparseArray with -99999986 under key -99999987. Only a SparseArray result replaces the default values; null or anything else leaves them in place. I should confirm that valuesOf(...).build() produces the same ValueSet as from(...).toValueSet() did. The mediation adapter's own switch from from(...).build() to valuesOf(...).build() suggests this, but I still need to read BridgeDefaults to be sure. Other files that still use the old names will need the same treatment, so I'll search the project for those references.

Tests should check three things. With a null dispatcher, the class keeps a non-null dispatcher that equals the default. A dispatcher returning null or a non-SparseArray object leaves values identical to the default. A dispatcher returning a SparseArray produces values built from it. A fourth check should capture the constructor's outgoing SparseArray and assert the -99999987 → -99999986 entry.